The device methods in DeviceApiService carry names that say nothing about what they do. postSecureDataWithSignature lists devices, postSecureData adds this device, and postSecureDataWithCode removes a device. The "signature" and "code" in those names have no connection to the requests. Anyone reading the calls in DevicesFragment has to open the service to find out which endpoint each one hits. The methods should be named for the device operation they perform, and their behaviour should stay exactly as it is.

Each of the three methods posts to one portal endpoint: "devices", "device-add" or "device-remove". They differ in the body fields they send and in which callback receives the answer. The listing call reports through onProgress with the account and devices. Add and remove report through onSuccess, which also carries the "count" value. The Javadoc on each method already describes the operation plainly, but the method names describe none of it, so the names are the problem. I'm renaming them to listDevices, addDevice and removeDevice to match the endpoints and the comments. I'm leaving the signatures, bodies and callback wiring untouched so nothing can change at runtime. AccountApiService has the same issue with submitPayload and submitWithStatus, so I'm renaming those in the same pass to fetchGames and reportDownload.

The callers in DevicesFragment, GameListFragment and InstallGameDownloadFragment need their call sites updated to the new names. There may be other references, such as reflection, tests or mocks that name the old methods, and I still need to search the project for those. A compile is the main check. If tests exist, they should confirm that each renamed method still posts to its own endpoint with the same body fields and still routes the answer to the same callback method.